The coupon item's primary button holds its colors in a local typed as ButtonColorSet. Other screens' buttons (VPN, payment) use a single ButtonColors type for button color values. The coupon screen should use the same type, so button color handling is consistent and compiles against one shared type.

In CouponItemContent, the primary button's colors come from ButtonStyles.filledColors. It is called with $accentColor for the container and 0L in the other color slots. The result is stored in a local declared as ButtonColorSet and passed to ButtonComposables.button along with a rounded shape built from spacing. The VPN and payment screens are moving their button color locals from ButtonColorSet, and in one case CardColorSet, to ButtonColors. So this file has to follow, or the local's declared type won't agree with what the button expects.

The fix is only the declared type of that one local. The filledColors call, its arguments and flags, and the button call all stay the same. I'm not adding a cast or a wrapper, because the value flows straight into button. Other uses of ButtonColorSet across the project still need a look. A check should confirm the file compiles and the coupon button still renders with the accent container color.